FlowStateHolder no longer matches the collector interface it implements. Its override still expects a FlowValue with an old continuation type, but the interface now hands over arbitrary values under a different method name and continuation. The class needs to compile against that contract and hold whatever value arrives.

Right now FlowStateHolder overrides collect(FlowValue, z67). It builds a ValueHolder by passing the value to its constructor, wraps it in a CollectAction, and runs that inside a MutexSection on cq4.Default under this.mutex. Later it reads value.value as a FlowValue and passes it to scope.o. The collector interface this class implements has probably moved to emit(Object, ValueSink2). That would leave the override pointing at nothing and the FlowValue typing too narrow. I'll rename the method, widen the parameter to Object, and take the new continuation type. I'll build the holder with the no-arg constructor and set holder.value directly, since the one-argument form probably only takes a FlowValue. The read site becomes Object too, because scope.o just passes the value along.

The mutex, the action flags and the gc0.i dispatch all stay as they are. Only the entry point, the types and the way the holder is built change. I still need to check ValueHolder's constructors and field type, and update anything that calls collect on this class directly. A test should emit a plain non-FlowValue object and check that the same instance reaches scope.o.